The constructor of NewBoxClient that takes a loading indicator declares its parameter with a bare `Loading` type. That name probably does not resolve to the loading type in the api.parent package, so the class fails to build. It should accept the same loading type that the other API clients use, so callers can pass one in.

NewBoxClient has two constructors. One takes an Activity and an ApiListener. The other also takes a `Loading`. Both call into the Client parent, register the listener and set the newArrivedBox URL. Nothing in this file imports a `Loading` type, and the other clients are moving to the same fix, so the unqualified name is probably what breaks the build. The sibling clients (SetTrophyClient, MatchClient, SponsorsClient, UserTrophyClient and others) and the new GiftClient and InviteCodeClient all import `Client$Loading` from com.zallador.besteleven.api.parent and use it as the parameter type.

The form `Client$Loading` is unusual, and I am not sure why it is spelled that way. Even so, I will match it exactly rather than invent another qualification. That keeps every client constructor sharing one loading type, and any caller can pass the same object to any client.

The two-argument constructor stays as it is. Callers that already pass a loading object should still need no changes, though I still need to check them. A test should confirm that NewBoxClient compiles and can be built with a loading instance, and that the URL and listener are set the same way as before.